The gateway list on the login screen has two problems. Changing a P2P gateway's password when the gateway cannot be reached seems to go through anyway: the device keeps its old password, but the app may report success or store the new one, and the user is then locked out. Rotating the phone while the edit-gateway screen is open does not bring that screen back intact. The edit may be lost, or saved to the wrong row. Both flows need to keep the user's data correct. Both need tests that show it stays so.

In LoginActivity, the password-change task builds an IOTCTunnel and calls startTunnel. It then sends the setp2ppwd request and a second request to NetworkManager.ip without checking whether the tunnel opened, and sets initial to true. The task returns null on every path, so its result cannot tell a real change from a failed one. I plan to return early when tunnelSID is below zero and to return newPassword only after both requests succeed. Null then means the gateway kept its old password. What onPostExecute does with that result still needs a look, to make sure null gives the "Can't connect to the gateway" toast and no stored update.

Rotation breaks in more than one place. onCreate always replaces android.R.id.content with a new LoginFragment, so a recreated activity drops whatever the framework restored. AddGatewayFragment has only an int constructor and keeps mPosition in a field. Probably it cannot be re-instantiated, and if it could be, it would lose which row it edits. So I plan to add the fragment only when savedInstanceState is null, give AddGatewayFragment a public no-arg constructor, and carry the position in arguments that onCreateView reads. That is the standard way fragments survive, and it beats keeping a static or activity-level copy of the index. Because the restored list adapter may run its DirectEntry auto-start on row 0, I also guard it with isFinishing. In the same file, the registration loop removes from sRegisteredDevices without stepping the index back, which skips neighbours, so i-- belongs there.

In the test class, the first test adds a gateway under a UID that no P2P device answers and opens the row menu's password option. It fills in the old and new passwords, confirms, waits for the connect-error toast, lets the loopers run a little longer, and then asserts two things: the latest dialog is not titled "Success", and GatewayDAO still holds "admin".

The second test uses two gateways, so an edit that lands on the wrong row shows up. It opens the edit entry for the second row, waits for editText1 to appear, then pauses, saves state, stops, and rebuilds the activity from that bundle. It checks that the UID is back in the field, renames the gateway to "Shop", presses ok, and asserts that row 0 is still Home and row 1 is now Shop with its UID.